Our view code resolves layouts, view IDs, strings, colors, dimensions, mipmaps and drawables through a hand-kept AppResources class, for example AppResources.LayoutRes, AppResources.IdRes and AppResources.ResColor, rather than through the R class that the Android build generates. Any resource added or renamed has to be mirrored there by hand, and nothing checks that the two stay in step. We want the question layout, the adapters and the bookcase fragment to reference resources the standard way, with no change to screens or behaviour, so the indirection can be retired.

Right now the question view inflates listen_speak_question_layout through AppResources.LayoutRes in each of its three constructors. initViews then finds every child through AppResources.IdRes, from question_title through root_question_layout. The option-building code inflates item_listen_speak_view and item_listen_speak_body the same way and looks up item_left_btn, item_options_tv, item_img and item_line. The title string, the image preview label, word_pic_height and the highlight colors in setBigStemHighLight all go through the matching AppResources nested classes. None of that logic is wrong. The problem is that AppResources is a second, manually maintained map of names that duplicates what aapt already generates in R.

Two things make this a problem. First, every new resource has to be registered twice. Second, if AppResources ever holds an entry that does not match the generated ID, findViewById quietly returns null and we crash later, for example on smallQuestionStemWeb.getSettings(). Referencing R directly removes that whole class of drift, and tooling such as Lint and unused-resource checks understands R references but not a custom holder.

I'll replace the import of com.caldario.epaper.AppResources with com.caldario.epaper.R and map each reference mechanically. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ResColor becomes R.color, DimenRes becomes R.dimen, MipmapRes becomes R.mipmap and DrawableRes becomes R.drawable. The resource names stay identical, including odd ones like child_quesion_stem and layer_bg_. Those names must match the XML exactly, so I won't correct the spelling as part of this. I considered going further, for instance switching getColor to ContextCompat or using view binding. I'm keeping this to a name substitution so any behaviour change would stand out, and so the same swap can be applied uniformly across SelectQuestionAdapter, BookcaseFragment, MallServiceAdapter and the other files that use the holder.

There are a few edge cases to watch. The drawable URI in MallServiceAdapter concatenates "drawable://" with the integer ID, so it needs R.drawable.ic_launcher to be the same resource AppResources pointed to. The literal 0 passed to setBackgroundColor and setBackgroundResource is not a resource reference and stays as it is. JumpManager.jumpToImagePreview, EpaperNavigator.openAddBook and MeNavigator.jumpToServiceDetail take a string resource ID as their label, and R.string values are ints, so their signatures should already fit, though that's worth confirming. If any module is a library, R fields there are not final, so any switch statements on IDs would break. I should grep for those, although none appear in this view class.

Other files still importing AppResources also need converting, and once nothing references the class it can probably be deleted. Deleting it makes the compiler catch any stragglers. I also need to check whether the R package is actually com.caldario.epaper for every module touched. If a module declares a different namespace, its import would be wrong.

For verification, compilation is the main guard, because any name that is not in R fails the build. Beyond that, a test or manual check should inflate QuestionLayout and confirm every view found in initViews is non-null. It should also build the option rows and confirm item_options_tv can be toggled enabled and disabled. It should toggle setBigStemHighLight both ways and check the swapped colors. Finally it should render the select-question list so that selected rows show select_question_gray with no background and no arrow, while unselected rows keep the selector.